The callback that fires when a driver accepts an available offer is named `onTripStarted`. Accepting an offer does not start a trip, so the name misleads anyone reading the offers flow. It should be renamed to describe what actually happened, with behaviour left unchanged.

Today the `OffersListener` interface declares `onTripStarted(Trip)`, and `AvailableOffersPresenter` calls it on the view once an offer is accepted. In the fragment, the callback removes the selected row from `offerAdapter` and shows a snackbar. After that the presenter runs `showPostAcceptPrompt`, which only matters for express delivery trips. Nothing here starts a trip, so the name describes the wrong event. It also sits oddly beside the related `show…` methods such as `showAcceptError` and `showRejectError`. I'm renaming it to `showOfferAccepted`, which matches that pattern.

This is a rename only. The interface declaration, the presenter call site, and the fragment override all have to change together, or compilation breaks. Two comments mention the old name and need updating too: the one in `onOfferRejected` about setting `REFRESH_OFFER_NOTIFICATION` after the row is removed, and the presenter comment about the prompt being checked afterwards. Other implementers of `OffersListener` or `AvailableOffersView`, such as test fakes, probably exist and still need a look. No behaviour changes, so existing tests only need their references renamed.